Screens that include the shared app bar, such as the contact-info email add screen, still type that include as the old AppBarBinding. The app bar layout now comes with a toolbar, so these screens should bind it as the toolbar variant. Then code using the binding's appBar field gets the correct type and the toolbar's views.

Right now ContactInfoEmailAddBinding declares the appBar field and the constructor parameter as AppBarBinding. In bind, once the included app_bar view is found, it calls AppBarBinding.bind on it before looking up btn_send and the other views. The type needs to change to AppBarToolbarBinding in all three places, meaning the field, the constructor parameter and the bind call. The rootView argument and the order of the remaining parameters stay as they are. That order is sendButton, emailField, body, emailHeading, heading, and it differs from the field order. Because several parameters are TextViews, a swap would still compile, so I leave that order alone.

The other screens that include the app bar need the same change, for example the media tag, quest list, company suggest and QR screens. Some of those also switch their lookups from R.ViewIds to R.id. Callers that read binding.appBar will probably need a look too. A test should inflate the layout and check three things. appBar should be an AppBarToolbarBinding. A missing app_bar should still be reported by its id. A view missing inside the app bar should fail before btn_send is looked up.